The video chat screen opens but does nothing. Tapping a photo on the encounter (美遇) screen now leads to it with the other member's id, name, head image and call type, yet it never shows who is being called, never reaches a call server and never places or answers a call. It should work the way the voice call screen does, for both the caller and the answerer: show the member, ring while waiting, connect with local and remote video, show when the call is answered, receive gifts, and hang up cleanly. Without this the encounter feature is a dead end.

Right now VideoChatActivity only inflates its layout, binds its views with ButterKnife and calls an empty initView. No intent extra is read, nothing is requested from the server and no socket is touched. So whatever the caller passes in, including the "callVideoType", "toMemberId", "toMemberName", "toHeadImgUrl" and "callType" extras that the encounter screen now sends, goes unused. The screen sits blank with a hang-up button that has no listener.

The missing piece is the whole call flow. I want initView to fill in the name and head image, in both the waiting header and the remote header, set the status text, and wire the hang-up button. Then it asks for a server through the im/videoChat call on ApiService. When the reply succeeds, the server model goes into AppPreferences.setSocketAddress, where the call screens read the address, and the call starts. If the reply fails or the request errors, the user sees a toast and the activity finishes rather than hanging on "正在连接...".

For the socket, I could build the IO.socket inline with the listeners, as the other call screens probably do. Instead I'm putting a CallSession.connect(address, client) next to the listeners CallSession already owns. It registers hangUp, callStatus, message, connectAfter and answerCall, and emits connectAfter with the member id. That keeps one place for signaling setup, and this activity only adds its own "sendGift" listener, which updates mGiftItemView on the UI thread. The peer connection comes from the shared PeerConnectionClient.getInstance. I init it with video on at 640×480, 30 fps, H264 and opus, create an EglBase, and hand it two VideoSinkView renderers pointed at mLocalView and mRemoteView. The activity implements CallEvents.CallEventsListener so that onCallState can update the status text; the other callbacks stay empty for now.

The roles split on callVideoType. For "isCaller", a looping ringtone from R.raw.call_running starts, and a CallPeerModel goes out with my id, name and image, the target id, callSource "0", the call type and the location from MerriApp. Any other value means the answerer. That side emits agreeCall with isAgree "1" and sends the client an "init" message. A RefreshEvent over EventBus with callAnswered set stops the ring, sets "已接通" and shows the event's callMessage. The ring is stopped through a single stopRing that also releases the player.

Edge cases. MediaPlayer.create can return null, so start only when it doesn't. A malformed address throws URISyntaxException; that gets the same toast and finish. The user may hang up before the server reply comes, so sendHangUp returns when CallSession.socket is null instead of emitting on nothing. onDestroy has to unregister from EventBus, stop the ring and release eglBase only if it was created, since a failed allocation never creates it. FLAG_KEEP_SCREEN_ON keeps the display up during the call.

A test should pin down several things. A failed videoChat reply finishes the activity. A successful one stores the address and connects. The caller path emits callPeer with the intent's toMemberId and callType, and the answerer path emits agreeCall with isAgree "1". Hang-up with no socket emits nothing but still finishes. A callAnswered event stops the ringtone and shows "已接通". Destroying the activity before allocation finishes should not crash on eglBase.